Several Robolectric screen tests each carry their own private copy of a "find the row with this title on the current screen" helper. DownloadedScreenTest has rowWithText, PlaylistsTest has one too, and PlaybackTest and DownloadTest have their own versions. The copies differ slightly, for example in whether they lay the list out first or assert the row exists. We want one shared way to get a row by its visible text, so the tests behave consistently and a failure reads the same everywhere.

In this test, rowWithText calls Screens.findRow(activity, text), asserts the result is not null with the message "no row " plus the text, and returns the row. The test then clicks the ADAM row to start playback and clicks the remove button on the NOOH row. PlaybackTest has its own row(name), which calls layout(activity), walks the realm_recycler_view under content_frame and matches R.id.name, and its tap adds a separate assertNotNull. These lookups have drifted apart. My plan is a single static Screens.row(activity, text) that fails clearly when the row is missing, so every test class uses it.

Here I import Screens.row, replace both call sites with row(activity, ...), and delete the private rowWithText. I keep the findRow import, because it is probably still used elsewhere in this file. PlaylistsTest still calls findRow for its assertNull after a delete, so findRow has to stay available as the lookup that can return null, with row as the asserting wrapper. I also need to confirm that the shared row lays out the list before searching, as PlaybackTest's version did, or rows could be missing after a screen switch. The existing assertions (playing bar visible, the now-playing text, the service started, the delete confirmation) stay as they are and check that behaviour is unchanged.